The local variable names in HttpDnsManager's update scheduling and record-copy code, and in UpdateTask's cached-record branch, are numbered placeholders. Examples are timedTask2, dnsRecord2, hostWeight2 and arrayList. They say nothing about what each variable holds, which makes it easy to mix up the original record and its copy, or a pending task and a new one. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same tasks get scheduled, the same fields get copied, and the same records get stored.

In HttpDnsManager, the branch that schedules an update when no TimedTask is pending for a host does several things. It builds a TimedTask around an UpdateTask, calls setCancelled(netCheck), puts the task in pendingUpdates under the host, and executes it. The holder is called timedTask2, right next to timedTask, which is the existing entry and is null in that branch. copyResult builds a second DnsRecord called dnsRecord2 and copies hostName, cacheKey, ttl, expireTime and settings into it. It then walks dnsRecord.ipList and makes a fresh HostWeight, called hostWeight2, for each entry, adding it to arrayList, which becomes the copy's ipList. With those names it is easy to misread which object is the source and which is being written.

I will rename timedTask2 to newTask, dnsRecord2 to copy, arrayList to ipList, and hostWeight2 to hostWeightCopy. The loop variable hostWeight and the outer timedTask stay as they are, because they already describe what they hold. I am only renaming locals. I am not restructuring copyResult, for example by adding a copy constructor to DnsRecord, because that would touch other types and widen the review. Every statement and its order stay the same, including the odd-looking fact that hostWeight is declared before the loop and assigned inside it.

UpdateTask uses the same numbered style. In the branch with no remote request, dnsRecord2 holds the cached record from storage before it is checked for a non-empty ipList and passed to copyResult. I will call it cachedRecord, which matches the comment already there. There is no new behaviour to test. A useful check is that copyResult returns a distinct record whose fields match the source, and whose ipList holds new HostWeight objects with the same host and weight values.